Views across the app set their visibility with bare integers like 0, 8 and 4, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear from the code itself.

In ViewActionClickListener, the cleaning layout's alpha is set to 0 and then setVisibility(0) is called. A comment is there partly to say that 0 is View.VISIBLE. The same pattern shows up in other places, such as the junk result updater, the text editor search bar, the address card title and the thumbnail loader, which uses 4 for INVISIBLE. The raw literals are the real problem, and the comments just patch over them. Replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE removes the need for those asides. Behaviour stays identical because the constants have the same values. I'll trim each comment to its remaining point. Here that point is why alpha goes to 0 before the view is shown.

This class already refers to View for View.OnClickListener, so View resolves without a new import. In other files that lack it, such as the thumbnail loader and the runnable that shows the progress bar, I'll need to add the android.view.View import. I should check ternaries like visible ? 0 : 8 carefully so that VISIBLE and GONE don't get swapped. No test is needed beyond confirming that the fade-in still starts from alpha 0 with the view visible.